The STD code list adapter names its two parallel lists `countyr_name` and `pindode`. Those names are misspelled, and they describe the wrong data: the lists hold city names and STD codes, not countries or pin codes. Anyone reading or extending the STD screen is misled by them. The adapter's fields and constructor parameters should carry accurate names, and its behaviour should stay exactly the same.

The adapter takes a context and two `ArrayList<String>` values. `onBindViewHolder` puts the entry at the position from the first list into `tv_country` and the entry from the second into `tv_code`. `getItemCount` returns only the size of the first list, and the doc comment warns that a shorter second list leads to an IndexOutOfBoundsException. The data is city names paired with STD codes, so `countyr_name`/`pindode` is both a typo and a wrong description. I'm renaming them to `city_name` and `std_code` and updating the doc comment to match. I'm keeping the ViewHolder's `tv_country` id, because it is tied to the layout and renaming it reaches beyond this class.

This is a pure rename. The constructor keeps the same parameter order and types, so callers compile unchanged. Even so, I'm renaming the matching lists and the search-filter locals in the `STD_codes` activity, so the names read consistently from end to end. The one invariant that matters still holds: the two lists must stay the same length.